The system-notification test covers the friend invite and the kick-off, but nothing checks what happens when a message arrives in a group chat while the user is away from it. A group message should raise a notification, and tapping it should open that group's conversation, not a one-to-one chat or the main screen. Without a test, a regression in group message notifications could go unnoticed, and users would miss group traffic or land in the wrong place.

In DownloadsPushTest the S10 test pushes a "friend-req-arrived" DirectNotification and checks that notification 99 opens InvitesAct. It then pushes a kick-off RegisterResponse and waits for notification 98. Between those two steps I'll push a group text: a "notifyMessage" built with server.messages.addText from "100099@messenger.example" to "8#muc@chat.example", reusing the group jid form GroupChatTest uses. Then I wait for notification 100. I'll assert that its saved content intent targets IMEConversationMUDetailController and carries "toJid" equal to the group jid. That pins both the screen and the conversation, which is the part most likely to break. I'm probably relying on MessageNotifyer using id 100 for message notifications; that still needs a look. The class comment should also name the three cases.

The sender is not a known account and the group is not loaded. So the test depends on the notifier resolving an unknown group without its name or members, and on the push not being dropped. This matters because group loading is shifting: GroupService gains loadGroupList on sign-in, and GroupChatTest and SearchTest now rely on groups arriving with sign-in. Placing the push before the kick-off keeps the session alive when it arrives. I'll check only the target activity and the extra, not notification text, because titles for an unnamed group are likely to change.